The counter manager keeps its own private helper for backtick-quoting node types, edge labels and property names in the Cypher it builds. NeoUtils already has an identical routine, but it is private. Two copies of the same escaping rule can drift apart. A fix to one, such as a change in how embedded backticks are handled, would then quietly miss the count queries. The counter manager should quote identifiers through the single shared routine, so every Cypher identifier in the product is escaped one way. Query behaviour should not change.

Right now GraphCounterManagerImpl builds its count queries by string concatenation. Node types, edge labels and property names are wrapped by a private static quote method at the bottom of the class. That method surrounds the name with backticks and doubles any backtick inside it. The node counts, the per-property node counts, the edge label counts, the from-type/label/to-type counts and the per-property edge counts all go through it. So do the node and edge counts in the second, lighter refresh pass further down the class.

NeoUtils has quoteIdentifier with exactly the same body: a backtick, the name with every backtick replaced by two, and a closing backtick. It is private, so the counter manager could not reach it, which is probably why the local copy was written. The need here is not a bug. It is that two copies of an escaping rule should not exist, because a later change to one would leave Cypher built in different places quoted differently.

I have two options. I could move the rule into some new shared helper class. Or I could reuse what NeoUtils already has. NeoUtils is the natural home: it already builds Cypher fragments such as the apoc.meta.type check on a quoted property. Making its quoteIdentifier public is the smallest change and adds no new type. The counter manager then imports com.g1.dcg.graph.neo4j.NeoUtils and calls NeoUtils.quoteIdentifier wherever it called quote today, and the private quote method is deleted. Since the two bodies are identical, every generated query string stays byte-for-byte the same. The comment in the from/to loop about node types being backtick-quoted stays accurate.

Edge cases are the same as before because the logic is the same. A name with an embedded backtick becomes doubled inside the quotes. A name with spaces or reserved words is kept intact by the backticks. A null name would throw on replace in either version, so nothing changes there. I should check that nothing else in this class still calls quote, which would fail to compile once the method is gone, and that no other code relies on quoteIdentifier being private. Widening its visibility is harmless, but other classes may now start using it, which is the point.

Other places in the project may carry their own copies of the same backtick-doubling helper. Those still need a look. Folding them onto NeoUtils.quoteIdentifier as well would finish the consolidation, but it is not required for this class to compile or behave correctly.

A test should pin down that NeoUtils.quoteIdentifier returns a plain name wrapped in backticks and turns an embedded backtick into two. Preferably there should also be a count-query test against a graph whose type, label or property name contains a backtick or a space, checking that the reported counts match the real numbers of nodes and relationships. That guards both the shared rule and the counter manager's use of it.